The routine that parses the style shop's JSON list and stores each style with its featured periods is harder to read than it needs to be. It declares the result string empty and then overwrites it at once, uses a ternary that only returns true or false, and calls the re-read style by the vague name newStyle1, which is easily confused with newStyle. I want this loop tidied so its intent is obvious to the next reader, while keeping exactly what gets stored and when.

The method reads the response stream into a string, parses it as a JSON array, and for each item fills a fresh Style, calls styleDao.createOrUpdate, then reads the row back with queryForId. It clears that stored object's featured list and adds one StyleFeatures per "Featured" entry, each pointing back at the stored style. Three things get in the way of reading it. The result string starts as "" and is reassigned on the next statement. The paid flag is set with a ternary yielding true or false from a comparison. And the object from queryForId is called newStyle1, which suggests a second new style rather than the persisted copy.

I plan to initialise result directly from ConnectionHelper.ResponseToString(is).trim(), pass the comparison itself to setIsPaid, and rename newStyle1 to storedStyle everywhere it appears, from its declaration through the featured loop. I am not going to restructure the loop, for example by attaching features to newStyle and skipping the re-read. The re-read gives a DAO-managed object whose featured list can be cleared and refilled, and changing that goes beyond a cleanup. The IsPaid comparison against 0 stays as it is, although whether 0 really means paid deserves its own look.

Behaviour should not change. The same rows should be written, and the last-update date should still advance only after the whole list is stored. A test could feed a small JSON array with a couple of featured entries and check the stored paid flag, the number of featured rows, and each row's link to its style.